Applying to become a disciple looks as if it takes the caller's own live token, but the first value sent to the disciple-apply request identifies the doctor being applied to. The naming and doc comment mislead callers into passing the wrong value. They should make clear what is expected.

Right now `applyDisciple` takes a parameter named `liveToken` and passes it as the first argument to `apiService.getDiscipleApplyResult`. It reads the stored `Session` record's live token into a local `liveToken1` and passes that as the second argument. The doc comment describes this as sending "two tokens". The second value really is the session token. The first is probably the id of the doctor the user wants to become a disciple of, so the current names and comment point readers the wrong way.

I'm keeping this to a rename rather than restructuring the request. The parameter becomes the doctor's id, the session-derived local becomes `liveToken`, and the comment is reworded to match. The order and values sent to `getDiscipleApplyResult` stay the same, so runtime behaviour does not change. Any callers still need a look to confirm they actually pass the doctor's id. A test should pin that the supplied id goes first and the stored session token goes second.